Our DI providers validate provided values through `com.google.gson.internal.i_2.f`. That helper has an unclear name and lives in a gson-internal package that has nothing to do with dependency injection. Provider null checks should go through the DI framework's documented precondition for provides results. That way readers can see what the check does, and nothing depends on gson internals.

Right now `TaskDaoProvider.get()` asks the database for its `taskStore()` on every call, then runs it through `i_2.f` inside an `apply` block before returning it. The KDoc says exactly that. The name `i_2.f` says nothing about its purpose, and importing it ties the DI layer to a gson internal package. Many sibling providers use the same pattern: `StatusDaoProvider`, the nav-screen set providers, the application and context factories, `SchedulersProvider`, and the Java API factories. So I am replacing it across the board with `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger emits that call in generated provides factories, and its name states the intent.

I keep the `apply` shape and the per-call `taskStore()` lookup unchanged, and I update the KDoc to name the new call. I also need to confirm that `checkNotNullFromProvides` behaves the way the code expects `i_2.f` to behave, since the return values rely on that. `SessionProvider` also moves from `hd.c_2` to `dagger.internal.Factory`. A test should check that `get()` returns the database's `taskStore()` instance, and that a null store fails at the check instead of being handed on.